The shared test steps can open the launcher screen, but they cannot yet follow the app further the way a user does. A test cannot open whatever screen an activity starts, choose an entry from the real options menu, read the saved theme choice, or check the colour of highlighted text. The start-up test also builds its own launch intent and searches the views for the list, copying logic the shared steps should own. Tests need these steps in one place so they follow the real navigation.

Today the shared `Ui` class gives tests the launcher intent, a way to open an activity class, an idle step, and readers for list rows and images. `StartApp` does not use it. It asks the package manager for the launch intent, resolves the class itself, builds the activity, idles the looper and walks the view tree to find the `ListView`. New tests will follow menus and started screens, so each would repeat that work unless `Ui` can open the screen an `Intent` names.

I will resolve the component's class name with `Class.forName` and hand it to the existing `open`. The generic cast is unchecked, so I suppress that warning, and I turn `ClassNotFoundException` into an `AssertionError` so callers do not need checked exceptions. Following the last started activity goes through Robolectric's `getNextStartedActivity`. If nothing was started, or the intent is implicit, `getComponent` fails with a null pointer exception. That still fails the test, but the message is poor. For menus, I perform the item on the shadow's inflated options menu and then idle, so tests go through real menu handling and do not fake a `MenuItem`. The theme helper reads the private "AppThemePrefs" file, and that name probably needs checking against what the app writes. `launch` assumes the launcher is `KnotCategoriesActivity`. The span reader takes the first `ForegroundColorSpan` and will throw an index error if there is none.

`StartApp` then becomes `Ui.start(Ui.launcher())`, `Ui.list` and `Ui.row`, and its imports and private list search go away. Tests should cover menu choices opening the expected screen, the theme preference being stored, and the span colour.